In the personal exhibitions list, recycled rows show the wrong widgets. A not-yet-started exhibition can still show the status text and hide the countdown. An offline exhibition can still show the "already joined" block and avatar pile left over from an online row. Each row should show only the widgets that fit its state.

This is a RecyclerView-style CommonAdapter, so rows are reused. The in-progress branch sets tv_end to "进行中", and other branches probably hide or show rl_date and tv_end too. The not-yet-started branch (boolBeforeTod) only updates tv_day_time, and it does not even do that when beginTime is null. So it inherits whatever visibility the reused view had. I make that branch state its own visibility: rl_date visible and tv_end gone. A null beginTime still leaves stale day text, and that is out of scope here.

The same problem applies to liveFlag == 1 (offline). The online path probably shows rl_already_join and the pile_layout avatars, but the offline path never hides them. I hide both there. I still need to check that the online branch explicitly makes them visible, or they could stay hidden after an offline row is reused. A test should bind an online row and then an offline row to one holder, and bind an in-progress row and then a not-started row. Then it should assert the visibilities.